The score view model still reaches repositories through a per-instance serviceLocator and calls a score repository method name that probably no longer matches the current repository. It should use the shared service locator and the repository's current methods so these screens compile and load data again.

Today the score query builds a filter, sets groupNo, puts subjectId into the appType slot, and passes it to serviceLocator.scoreRepository().getScores. queryScoreDetail passes the task to serviceLocator.feedRepository().publish. Both attach the result to this view model before returning it. I'm switching to static access through ServiceLocator, and the score call becomes fetchCategories. That name is unclear for a score lookup, so I'll check that it returns the same List and reads the filter the same way. publish keeps its name and signature.

I'd rather not keep an instance field here. The sibling view models (class attendance, groups, feeds, chat, attendance records) make the same move to static ServiceLocator calls, and one file going its own way would be confusing. The filter contents and attach-then-return must stay exactly as they are. The serviceLocator field on BaseViewModel probably still needs a look once nothing uses it. A test should pin down three things: the filter reaching the repository carries groupNo and subjectId in appType, the returned ResourceViewModel is attached, and publish receives the task unchanged.